Every screen that opens a person's profile for a result passes the bare number 1005 as its request code. This happens in the contact list, the friend list, Facebook friends, people search, event details and the photo viewer. SearchForPeopleActivity also matches on that same literal in onActivityResult. Nothing ties these copies together, so a typo or a later change in one place would silently break result handling. We want a single named value for "show profile" that every launcher and result handler uses. Behaviour should stay exactly as it is today.

In the contact screen's click handler, the FriendStatus string decides which mComingFrom value goes to ProfileActivity. Statuses "4", "3", "2" and "1" each map to their own constant, and anything else falls back to SHOW_PERSONAL_PROFILE. The user's guid goes in as userBean. All five branches pass the same magic 1005 as the request code. The same literal is repeated in several other activities, and SearchForPeopleActivity has a `case 1005` in its onActivityResult that swallows the result. The problem is not a runtime bug. It is that a shared protocol value exists only as scattered copies.

I'll add a named constant to AppConstant, next to the SHOW_*_PROFILE values these call sites already use, and replace every 1005 with it. That includes the `case` label in SearchForPeopleActivity. For the label to compile, the constant has to be a compile-time `static final int`.

I considered adding a helper that builds and starts the profile intent, since the branches differ only in mComingFrom. That is a larger refactor with more risk, though. Keeping the current branch structure and changing only the code keeps this purely mechanical. The constant's value must stay 1005 so that any onActivityResult I haven't checked still matches. ProfileActivity itself may also compare against the number; that still needs a look.

I should also search the project for any remaining 1005 literals near profile launches, such as the elided default branch in PhotoViewActivity. A simple check can pin the constant to 1005. Beyond that, each screen should open the same profile variant as before, and search should still ignore the profile result.